The DI provider classes in app.di still refer to opaque types such as o0.l.a.p and use a raw, ungenerified Lambda base. Readers can't tell what is being injected, and type checking is weaker. I want ParamHolderProvider and its sibling providers to declare their real types so the Koin definitions read clearly and stay type-safe.

ParamHolderProvider is a Koin definition. It takes a Scope and DefinitionParameters, pulls the first destructured parameter with StringUtils.requireAndGet, casts it to o0.l.a.p, and hands it to ArtistFragmentNavigator to produce a Callback<Artist>. The cast target is meaningless to a reader. Its role as the fragment manager the navigator needs suggests it should be androidx.fragment.app.FragmentManager. The class also extends a raw Lambda while implementing a generic Function2, so the return type isn't tied to the base class.

I'll import FragmentManager and cast to it. I'll also parameterise the base as Lambda<Callback<Artist>> to match Function2's result type. The sibling providers get the same treatment: NavigationViewModelProvider, ArtistSearchScopeFactory, FragmentNavigatorProvider and ArtistSearchProvider. There I also swap checkAndGetFirst for requireAndGet and b() for component2() or get(). This only renames and retypes, so behaviour should be unchanged.

It still needs a check that ArtistFragmentNavigator's constructor accepts FragmentManager. A test should resolve the Callback<Artist> definition with a FragmentManager parameter and confirm it yields an ArtistFragmentNavigator.